The weather detail screen is only a placeholder today. It is a bare page that shows the words "Weather Detail" and nothing more. It ignores the city it is opened for, offers no back control of its own, and gives no path to the longer forecast. The screen should use the app's real weather detail layout and show the city named in the "city_name" extra. Its back button should close it, and tapping "See 15 days" should open that same city's 15-day forecast. Without this, anyone arriving through the router's weather destination hits a dead end.

Right now WeatherDetailActivity is a plain AppCompatActivity. In onCreate it builds a centered TextView, sets its text and the window title to "Weather Detail", and uses that as the whole content view. It never reads the launching intent, so the "city_name" extra that callers pass is dropped, and nothing on the page leads anywhere. The router resolves QfRouterClass.WeatherDetailActivity to this class, so that route currently ends on a stub.

I want the screen to sit on the project's BaseActivity the way the other real screens probably do. That means I implement init(Bundle) and setAppTheme() instead of overriding onCreate, and I leave setAppTheme empty because this page needs no theme tweak. The content comes from R.layout.activity_weather_detail, with fields bound through ButterKnife.bind(this). I am declaring the full set of public view fields the layout carries: the header image and texts, the wind, ray and index rows, the Weather24HourView strip, the three day cards, the advice blocks, the toolbar with iv_back and iv_add_city, and the ad area with CyclePaiViewPager and CircleIndicator. That gives a later pass places to put data. Still, I keep the behavior small: set tvHeaderCity from the extra, make iv_back call finish(), and have tvSee15Day start Weather15DayActivity with the same "city_name" passed along. I could have kept building views in code as the placeholder does, but the layout exists and a supporting Weather24HourView is new alongside it. Hand-built views would also leave the real fields unusable.

Edge cases first. If no extra is given, getStringExtra returns null and setText(null) simply shows empty text, so I add no guard. The city string is captured in a local and reused by the click lambda, so the 15-day screen gets exactly what this one got. Whether a missing or unknown city is handled on the 15-day side belongs to that activity. Its test expects "Atlantis" to end in a failed loading view that can be retried.

I still need to check several things elsewhere. The layout has to define every id that the ButterKnife binding expects. The tvSee15Day text must begin with "See 15 days", because the test finds it by that prefix. Weather24HourView and CyclePaiViewPager must inflate under Robolectric. Weather15DayActivity has to read "city_name" and render its rows through Weather15DayView. I also need to confirm the router callback still maps the weather route to this class.

The test should build the activity through RouterManager's callback for QfRouterClass.WeatherDetailActivity with "city_name" set to "Beijing". It should then click the "See 15 days" text and confirm the started activity shows rows from "Day 1 " through "Day 15 ". It should also check there is no "Day 16 ", since the stored forecast is longer and must be cut to fifteen. That pins down both the extra being forwarded and the navigation itself.